The job test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a tab fragment on the main screen, taking an adapter row, building the device form field, and making GET or POST calls to the backend replacement at the same address. The copies have drifted slightly in signature and behaviour, and every new job test has to paste them again. The helpers should be shared by all job tests, with one consistent behaviour. The account-screen tests should keep checking exactly what they check now, and their assertions should be shorter to read.

Today MyPageJobsTest defines its own API constant next to ME, plus private static helpers: text(View, int), where an id of 0 means "the view itself", so callers write text(form.findViewById(R.id.wuliu_location), 0); dev(phone), which builds "device=mypage-test-" + phone; current(title), which scans the first product page for a title; buy(phone, title, count), which logs in and posts to /create_cart; and get and post, where post starts StubServer and then runs an HttpURLConnection with an optional form body. It also finds the MainShopping and MainUser fragments with hand-written loops over getSupportFragmentManager().getFragments(). DetailJobsTest and HomeJobsTest each have their own versions of several of these, such as home(main), tab(type), row, text, click and toast.

I plan to put a single set in JobTest and delete the private copies. The base gets a protected API constant, text for both a View and an Activity, fragment(FragmentActivity, Class), row, dev, get and post, along with toast and click for HomeJobsTest. I prefer this to a separate utility class because the tests already extend JobTest and call waitFor and logIn from it unqualified, so inherited statics keep the call sites short. win() still calls current and buy, and nothing in this file will define them anymore, so they have to come from the shared base too. I need to confirm they end up there.

I am deliberately dropping the id == 0 convention. Every caller either already has the activity or the root view, so text(again, R.id.wuliu_to) or text(r, R.id.number) says the same thing more plainly. The base's post must keep starting StubServer before it connects, the way this file's post does now. If the shared version leaves that out, a test whose first backend call comes before launching the app would fail, so I need to check that the shared body still does it.

Three behaviours shift slightly. The old fragment loops kept the last match and left a null if there was none, which later surfaced as a NullPointerException. The shared fragment returns the first match and fails with an AssertionError naming the missing type. That is clearer, and the main screen should hold only one fragment of each tab type, so first and last are probably the same. Second, dev becomes "device=test-" + phone rather than "device=mypage-test-" + phone. The phone numbers stay distinct, ME is used only here and newUser makes fresh accounts, so the device values probably still differ per account. I should still check that nothing on the backend side relies on the old prefix. Third, a typed lookup in the base removes the unchecked cast in HomeJobsTest's tab.

Once the helpers move, the unused imports go too: TextView, JSON, HttpURLConnection, URLEncoder and StandardCharsets in this file, and the matching ones in DetailJobsTest. URL and InputStream stay, because bytes(path) still opens API + path directly, now through the inherited constant.

This is a test-only refactor, so the checks to rely on are the existing ones. Every MyPageJobsTest case has to pass unchanged: the cart badge reading "1", the address round trip showing "广东 深圳" and "张三", the profile uid and nickname matching /user_info and its phone matching the account's, and the win() purchases still producing a win. The same goes for DetailJobsTest and HomeJobsTest after their helpers are swapped. If a fragment lookup now fails, the error should name the missing fragment type.